The home dashboard's upcoming events list leaves out events that belong to a calendar category. Only uncategorized events show up, so residents miss building events that the calendar screen itself lists. The dashboard should show every event, categorized or not, and keep up as categories are added or removed. Separately, the repair requests module tile on the dashboard gives no sign of how many requests are still open. It should carry a badge with the count of open repair requests, so residents can see pending work at a glance.

Right now DashboardPresenter feeds the dashboard's combined stream with CalendarRepository.observeCalendarEventsByOccurrences() and passes no category selection. That query treats an empty selection as "uncategorized only", so the dashboard probably gets only uncategorized events. The fix is to pass every category id. The category list is itself observable, so I won't read it once. I'll switchMap from observeCalendarCategories() into the events query with all the ids. When a category appears or goes away, the events stream re-subscribes with the new set. If there are no categories at all, the empty array gives uncategorized events, which is then exactly the full set. The Function4 combiner, the eventsByDay state and the rest of the pipeline stay the same. I'll add a comment at the call site about the empty-selection rule, because it is easy to get wrong.

For the badge I'll add a separate subscription to MaintenanceRequestRepository.observeRepairRequests() and keep it out of the combineLatest. Requests have nothing to do with the other four sources, and bolting on a fifth would force Function5 and delay the dashboard until requests arrive. The subscription switches to the main thread, counts requests whose status is RequestStatus.Open and calls viewState.setRepairRequestsCount. A failure there only costs a badge, so errors are swallowed and don't raise a toast. It goes through addDisposable like the other subscription.

HomeView2 and its implementation still need a setRepairRequestsCount that finds the repair requests module's tile and shows or hides the badge. I still need to check how a zero count should look. Tests should pin down three things: a categorized event appears among the dashboard's events, the badge equals the number of open requests, and the badge changes when a request's status changes.